The audio cache service hard-codes framework values as raw literals: the notification category is the string "service", and onStartCommand returns the bare integer 2, explained only by a comment. These magic values hide intent and could drift from the platform definitions. They should use the named constants so the code reads correctly and stays maintainable.

Right now the download notification builder calls setCategory with the literal "service", and onStartCommand starts with result set to 2, with a comment noting that 2 means START_NOT_STICKY. Both values match what the framework defines, so nothing is broken. Still, a reader has to trust the comment or look up the value, and a typo in a string literal would fail silently. NotificationCompat already offers CATEGORY_SERVICE, and START_NOT_STICKY comes from Service, which this class extends, so it is usable without qualification. Switching to them keeps the same behavior and lets the compiler check the names. Once the constant names the intent, the comment adds nothing and can go.

This is a pure readability change. The values passed to the notification and the default return value stay the same. Any later reassignment of result in onStartCommand still needs a quick look to make sure it uses named constants too. There is no new behavior, so no new test is needed.